When the video index screen resets its pager, it lands on the first page, but it should land on the fourth page. Also, the loading progress bar can stop early or stick when progress restarts while a previous run is still finishing.

The pager reset calls setCurrentItem(0) whenever binding is non-null. Moving the target to index 3 puts users on the fourth page. I should check that the adapter always has at least four pages, or the call may not land where expected.

The progress bar starts a new Timer, stores it in mTimer, and schedules a fixed-rate TimerTask. When that task's progress is done, it calls mTimer.cancel() and hides the bar on the UI thread. It reads the field when it runs, not the timer it was scheduled on. If progress is restarted, mTimer already points to a new Timer. An old task finishing at that moment would cancel the new timer and leave the old one running. The fix is a final local copy of the timer, captured when the task is created, so each task cancels only its own timer. I keep the field so the code that probably cancels an existing timer before creating a new one still works. A test should restart progress while a run is ending and confirm that the new bar keeps advancing.